The search field's editor action listener relies on bare numbers for the Enter key code, the key-down action, the IME "done" action and the input method service name. Comments then have to explain what each number means. A maintainer reading or changing the keyboard-dismiss logic should be able to see the intent directly. Behavior must not change: Enter or Done still hides the search layout and the soft keyboard.

In mode 0, the listener marks the event as an Enter press when the event is non-null, its key code is 66 and its action is 0. It treats actionId 6 as the IME "done" action. If either holds, it sets searchLayout to GONE and gets the InputMethodManager through getSystemService("input_method"). When the manager is non-null, it hides the keyboard using searchField's window token. Each magic value has a comment that translates it, and these comments can drift from the code. The values should be replaced with the platform names KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN, EditorInfo.IME_ACTION_DONE and Context.INPUT_METHOD_SERVICE. That means importing Context and EditorInfo. The comments that only decode numbers should be dropped. The notes worth keeping are the ones about behavior: a null key event for IME actions, and a null manager only skipping the keyboard hide. This is the same cleanup as the named KeyEvent and Calendar constants used elsewhere in the codebase, so the style stays consistent.

The constants have the same values, so the behavior stays the same. The null check on keyEvent still runs before its fields are read, and the null check on imm still guards the hide call. A test should check three cases. An Enter key-down hides the layout and keyboard. An IME_ACTION_DONE with a null event does the same. A key-up or any other action leaves the layout visible.